The shared application and networking helpers now use one consistent set of names, but the ring backpack fragment (the screen listing a user's rings and letting them send one to their CP partner) still calls the old ones. It uses the old string-resource lookup, the static token field, the old URL-based HTTP call and the old queued API call. Until it is brought in line it will not build with the rest of the app. Loading "my products" and the send-ring confirmation must keep working exactly as before.

Today the fragment reads all its user-facing text through `HSingApplication.getResString`. That covers the no-data label, the store tip, and the confirm dialog's message and buttons. `loadProducts` builds a params map with action `mall.getMyProduct`, the token taken from the static `HSingApplication.userToken`, and type 2. It then passes that map to `HttpsUtils.request` against `Constants.API_URL`. The send-ring flow goes through `HttpsUtils.enqueue` with `CoupleApi.sendRing(ringId, partnerUid)`. Sibling classes are being moved to the new helper names: `RingStoreFragment`, `MyMakeFilterCardActivity` and `PrivateChatFragment`. This fragment has to follow them or the build breaks.

The fix is a rename in step with those classes, with no change in behaviour. String lookups become `getStringRes`. The token comes from `HSingApplication.getInstance().getToken()`, which matches what `RingStoreFragment` now does, so I won't keep reading a static field here. The URL-based call becomes `HttpsUtils.sendRequest(Constants.indexPhpUrl, ...)`. Its method name, `HttpMethod.GET` and `OnHttpsRequestListener` stay as they are. The queued API call becomes `HttpsUtils.request(...)` with the same `OnHttpsListener`. `PrivateChatFragment`'s map-plus-listener call also moves to `request`, so it is clearly the new name for that style of call.

The subtle point is that `request` changes meaning. It used to be the URL-plus-action form and now names the API-object form. I have to move the old URL call to `sendRequest` and turn `enqueue` into `request` together. If I do only one, I either leave a dangling reference or point a call at the wrong overload. I also want `Constants.indexPhpUrl` to be the endpoint `API_URL` pointed at. `RingStoreFragment` makes the same swap, but I'll still check the constant's value before relying on it.

Nothing else in the fragment should move. The params, the response handling in `onResponse`, and the dialog wiring stay as they are. `partnerUid` is still read from `userInfo.cp_info.cp_uid` when the positive button is clicked, not when the dialog is built. The progress dialog still shows before the send and is dismissed on success. The other renamed helpers still need a check across the remaining files that aren't converted yet. That means `LabelTextBinder` moving to `common.app.util.helper` and `ApiUtils.newRequestParams`, plus any leftover `getResString`, `userToken` or `enqueue` callers.

For a test I'd confirm the module compiles with no leftover old names. `loadProducts` should issue a GET with action `mall.getMyProduct`, type 2 and the current session token. The dialog should show the localized CP message, with the partner nickname formatted in, and the expected button texts. Confirming should call `sendRing` with the ring id and the partner uid current at click time.